When unmarshalling an XML message fails, the error log records the whole message as it is, so any authentication or password values in it are written out in plain text. The log should keep the message's structure for debugging but hide those values.

Today the catch block in unmarshall appends the raw xml to the error message. I want a static helper on XciXmlParser that masks the text of any element whose name contains "auth" or "password", case-insensitively, and the log call should use it. A regex replacement fits here. The input just failed to unmarshall, so it may not be well-formed, and running it through a parser would probably fail again.

The pattern only matches a bare opening tag made of word characters that closes with the same name. Elements that carry attributes, have namespace prefixes or contain child elements stay unmasked. An empty element becomes ***. I should check whether unmarshall can receive null, because masking would then throw inside the catch. The test should cover mixed-case names and confirm that other elements stay untouched. Some toString methods used in logging also get fixed alongside this: null-safe byte decoding, and a misnamed tosTring.